In UserTenderEntity, the check-failure reason field and its getter sit between the creation time and the tender/record ids. This breaks the tidy layout we are bringing to the entity classes. It should be moved after the ids without changing any behaviour, so the class reads consistently.

Right now UserTenderEntity declares checkFailContent between createTime and tenderId, and its getter sits in the same spot among the accessors. The getter returns an empty string when the value is null, like the other String getters. Several sibling entities are being rearranged in the same pass. HotWordEntity, MySupplyDemandEntity, NearbySupplyEntity, VipDatabaseEntity and CompanyTenderEntity1 only have fields and getters reordered. So I move checkFailContent after id and move its getter to the end to match. The getter body stays exactly the same.

Nothing is renamed and no types change, so callers are unaffected. The JSON mapping is probably by field name, so declaration order shouldn't matter, but I'll confirm how these entities are parsed. Since the class is Serializable with no explicit serialVersionUID, I should check whether reordering could affect any persisted or passed-between-screens instances. Probably not, since the default UID is computed from names rather than declaration order. A test only needs to confirm that getCheckFailContent still returns "" for null and the stored value otherwise, and that the other getters are unchanged.